The video browse screen calls ARouter and JZVideoPlayer through unclear one-letter methods, `a(...)` and `JZVideoPlayer.a()`. A reader cannot tell what these calls do. They should use the libraries' descriptive methods so the share navigation and the video release on pause are clear and match the rest of the app.

In VideoBrowseActivity, the share-selection branch builds "/base/shareSelection" and passes the CircleShareBean with `.a("circleShare", circleShareBean)`. It then calls `navigation()`. In onPause it shows the thumbnail, pauses the video, and then calls `JZVideoPlayer.a()`. The share key is a Parcelable bean, so `withParcelable` is the named ARouter setter that fits. The static player call after pausing is meant to release every player, so `JZVideoPlayer.releaseAllVideos()` says that directly. I keep the same route, the same extra key and the same order of calls in onPause, so what happens stays the same while the intent becomes readable.

The same cleanup belongs in PhotoBrowseActivity. Its one-liner also ends in `.j()`, which I replace with `navigation()`. It also belongs in FriendCircleAdapter. There each `.a` picks its typed setter from the value: `withLong` for circleId, `withString` for titles, userId and contentId, and `withParcelable` for the vo beans. The typed setter has to match what the receiving side reads, so those targets still need a look. A manual check should confirm that share selection still receives the bean and that leaving the video screen stops playback.